The platform interface that the screens use for game services has misleading lifecycle-style method names. The sign-in check, sign-in, leaderboard display, score and rating submission, and achievement unlocking all hide behind names like "available", "hide", "exit" and "message". Callers should read as what they actually request, so the menu and game code is understandable and harder to misuse.

Right now the menu's high-scores button calls isAvailable and then either onExit or onHide before switching to HighScoresScreen. The sound and music buttons use the same isAvailable/onHide pair and call onShow or onRestart when available. The interface doc already says it covers sign-in, leaderboards and achievements, but nothing in the names says so. onExit opening a leaderboard and onHide starting sign-in is exactly the kind of thing someone will "fix" wrongly. I'm renaming inside the interface: isSignedIn, signIn, showLeaderboard, submitRating, submitScore and unlockAchievement. onShow, onRestart and onPause keep their names, since I'm only renaming the ones whose purpose is clear. The call order and behaviour stay identical.

Every caller has to change together: MenuScreen, AboutScreen's scores button, and GameScreen's game-over submissions and sign-in tap. Any platform implementation of PlatformListener probably needs renaming too, and that still needs a look. The recording test doubles behind services() must log the new names. The tests should keep pinning the exact sequences, such as "isSignedIn false", "signIn", then "isSignedIn true", "showLeaderboard", so that a swapped branch fails.